NamedFlag, like the other parcel classes, depends on the local parcelwriter.ParcelWriter helper and the safeparcel.SafeParcelBase base class, not on the Play services safe-parcel classes. These parcel types should build against the com.google.android.gms safe-parcel library so they share one base and writer with the rest of the Play services code. Their wire layout must not change.

Today NamedFlag extends SafeParcelBase and writes itself through ParcelWriter. It opens an object with the 20293 header and writes the name as a string in field 1. It then writes a four-byte header for field 2 and puts the enabled flag there as an int, 1 or 0, before closing the object. The wanted move is to AbstractSafeParcelable and SafeParcelWriter under com.google.android.gms.common.internal.safeparcel. The method names I call (beginObject, writeString, writeHeader, finishObject) match, so swapping the class name keeps every call and argument as it is. That is simpler and less risky than changing how the object is written. I leave the field ids, the null-handling flag and the CREATOR from WearableParcelCreator(7) alone.

The same swap is needed in IndexedText, NodeInfo, MessageEventParcel, IndexedValue, IndexedFlag, IndexedList and probably more classes. Where a class implements Node or MessageEvent, those interfaces come from com.google.android.gms.wearable too. A round-trip test should write a NamedFlag and read it back, checking that the name sits in field 1 and the flag in field 2 as 1 or 0.